The chart classes use names that mislead readers. In the fuel-per-100-km line chart, the method parameter is called mData, which looks like a member field even though it is just an argument. The label-spacing variable is misspelled columeNum there and in the bar chart. In the bar chart, realMaxY actually tracks the minimum, and tmp holds the per-day values. Rename these so the code says what it means, and leave chart output and behaviour exactly as it is.

In HKMFuelLineChart.execute, the list argument is named mData. The m prefix elsewhere signals a member field, so a reader scanning the loop that fills dates and values could assume shared state when it is only the parameter. The comment about the list needing to be sorted by day also refers to it by that name. I'll call it data, which matches what BarChart already uses for its list argument, and update the comment so it still points at the right thing. The label-step logic in both charts uses columeNum, a typo for columnNum. It becomes columnNum, and the value 10 and the step computation stay untouched.

BarChart has worse names. realMaxY is updated with a >= comparison against each day's value, so it holds the smallest value, not a maximum. Anyone reading it would draw the wrong conclusion. Naming it minY matches what it does. tmp is the per-day array that goes into values, indexed by day of month minus one, so dayValues describes it. I'm only renaming. The <= and >= comparisons, the empty-data fallback of 10 bars with maxY 10, and the null-type branch all keep their logic.

There is no behaviour to test beyond what exists. A check that renders both charts with a sorted month of data and with an empty list should give identical series, axis ranges and x labels before and after. I also need to make sure minY doesn't clash with any other local in BarChart.execute, and that nothing outside these methods refers to the old names. Since they are locals and a parameter, that is probably the case, but I'll search anyway.